The fingerprint login still drives its delayed success callback through opaque, cryptically named reactive types and calls. The field is typed j8.b_2, the timer is built with g8.g_2.n0 and chained through .W, .d0, .c() and .g(). Nobody can tell what it does without digging. It should read as ordinary RxJava and behave exactly as before: a 500 ms delay, then success reported on the main thread.

Today, once a user is resolved after biometric authentication, FingerprintLogin checks the pending timer. If one exists and its c() returns false, it calls g() on it. It then starts a new one with g8.g_2.n0(500L, MILLISECONDS).W(i8.a_2.a()).d0(...), which ends in notifySuccess(loggedInUser, l). From usage, c() looks like the disposed check and g() like dispose. n0 looks like a timer, W like observeOn with i8.a_2.a() as the Android main-thread scheduler, and d0 like a single-consumer subscribe. The German comment says the same thing: report success on the main thread after a short delay. The meaning is readable only by inference, which is the problem.

I'll type pendingTimer as io.reactivex Disposable. The cancel-before-restart step becomes isDisposed()/dispose(), and the timer becomes Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That keeps the 500 ms delay, the guard that drops any earlier timer, and the same loggedInUser capture. I won't restructure the flow or fold the timer into another disposable holder. The goal is naming only, and the same field replacement is happening in LimitsDetailPresenter, InterstitialAdBehavior and InstrumentListAdapter2, so the pattern should stay consistent. Code that disposes pendingTimer elsewhere in this class probably uses the same c()/g() calls and needs a look too. A test should pin down that success arrives once, on the main thread, after the delay, and that a second authentication cancels the first timer.